In the exit-entry form screen, streams are not reliably closed. When a chunk of data is written to an output file, the file stream closes only if the write and flush succeed. When a document attachment (pdf, doc, docx, xls, xlsx, zip) is picked, the streams opened from the content resolver for the size check and for reading the content are never closed. Repeated attachments or write failures can leak file descriptors. Every stream should be closed on all paths, including when an exception is thrown, and behaviour should otherwise stay the same.

Right now the file-writing path creates a FileOutputStream, then calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor stays open until garbage collection. In the document-attachment branch it is worse. The size check passes getContentResolver().openInputStream(selectedImageUri) straight into StreamUtils.readStream and never keeps a reference, so that stream can never be closed. The second read, which fills rawContent, also leaves its inputStream open. Unless StreamUtils.readStream closes its argument, which I still need to check, each document pick leaks two descriptors.

I could use try-with-resources, but I'll wrap each use in try/finally with close in the finally block. That keeps the existing structure and exception handling exactly as they are: the catch blocks around the write and the attachment read stay put, and any close exception reaches them the same way. For the size check I need to hold the stream in a local so it can be closed.

Edge cases: openInputStream can return null. The second read already checks for null, so its close sits inside that check. The size-check stream has no null check today, so a null provider result still throws as before, now at close instead. The size limit, the signature check and the hex formatting stay unchanged. A test should confirm that the streams are closed after a normal read and after a read that throws, and that rejecting an oversized file still works.